The Pushwoosh callback types are inconsistent across the app. The tags and event actions use ResultCallback/CallbackResult, which reads its error through a public error field. The inbox code uses unclear names like a_2 and b_2, with accessors a() and a/b. We want a single callback/result pair with readable accessors, so callers share one API and the code is easier to follow.

SetPushwooshTagsAction builds an anonymous ResultCallback<Void, Error> and passes it to the messenger's setTags. Its process method receives a CallbackResult and, on failure, reads result.error before turning it into a localized message, falling back to fixed text when needed. The event action does the same with PushwooshException. The inbox unread count uses a_2/b_2 with field access. I want one type pair in com.pushwoosh.function: Callback<T, E> with process(Result<T, E>), where Result exposes isSuccess(), getData() and getException(). I will switch every producer and consumer to it: Messenger.setTags, EventCallbackWrapper, PushwooshInbox.unreadMessagesCount, and the three plugin actions.

In this file the change is just the import swap, the anonymous class type, the parameter type, and the error accessor. The error is now read through getException() rather than a field. The success and error branches, including the fallback text, stay as they are. I still need to check that Result's constructor order (data, exception) matches every call site. A test should pin down three things: a successful setTags gives a success reply, a failure with a message forwards that message, and a null exception still produces a string error.